ChangeTracker still uses the old accessor on the entry model to read a value's declared type: it calls getValueType and reads valueClass. That naming is being retired across the project in favour of the parameter-type accessor and its javaType field. ChangeTracker needs to follow so it keeps compiling and keeps applying tracked object values only when their runtime class fits the declared type.

In five places ChangeTracker looks up an entry by `entry.key * 1862601893`. It takes that entry's `model`, calls `getValueType(...)` with an int argument, and checks `valueClass.isAssignableFrom(entry.value.getClass())`. Only when that check passes does it call `store.setObjectWithInt`. The type metadata is moving to a renamed accessor, `getParamType`, which returns an object exposing `javaType`. So each of these guards has to read the declared type from the new accessor. The int argument passed at each site stays as it is, since its meaning is unclear and I don't want to change behaviour. I'm keeping the guard logic, the key multiplication and the store call as they are. A wrapper or alias for the old names would only postpone the rename.

The shape at every site is identical, so I'll update all five together and grep for any other `getValueType` or `valueClass` uses in the project. The model class itself changes elsewhere and still needs checking for a matching signature and field type, probably `Class<?>`. A test should pin down the guard. An entry whose value matches the declared `javaType` gets written to the store, and one with a mismatched class is skipped, for at least one of these code paths.